No test today covers tapping the link card of a post that carries a web link. The posts from joined cafes list and the post detail screen both show such a card, but nothing checks that a tap opens the linked page in the in-app browser. We also need to know that the in-app page's own links go on to the right place. In the detail case that place is the cafe's post list, for cafe 102. The aim is to catch a link card that silently stops responding, in either screen, before users do.

At present, `openPost` in the post detail test starts the app logged in and selects the `MYCAFE_POSTLIST_MAIN` tab. It casts the current activity to `ParticipatedCafeListWithPostsActivity` and waits until the list has posts and `rowOf` finds the wanted post. Only then does it click the row and wait for the detail. The whole path goes through that method, so the list screen is never a stopping point of its own. A test that wants to tap something on the list row itself, not the row as a whole, has nowhere to begin.

I want one test that walks both places a link card appears. First I tap the card in the joined cafes' list and check that `LinkInAppActivity` opens on the bakery page. Then I open the same post's detail, tap its `CONTENT_LINK` row's card, and follow the page on into the cafe's post list. So the first step is to pull the "launch, pick the tab, wait for the post" part out of `openPost` into a helper that returns the list. `openPost` then calls it and goes on to click the row as it does now. The helper is the part I need on its own. A second copy of the waiting logic in the new test could drift from `openPost`.

The post has to exist with a link, and the writer test already builds one by typing text, using the link pane, filling the dialog with the bakery address, waiting for the "Home Bakery" preview, and posting. That test's body gets split into a public `writeWithALink(text)` and a `BAKERY_PAGE` constant. `postWithText` becomes public so this test can read the new post's id. That keeps the flow for writing a linked post in a single place. While there, it is worth asserting the add-link button is shown before clicking it, and that the preview card shows both title and summary. The old test then simply calls the helper and checks the stored link title.

There are edge cases. The list adapter's `getView` takes the section position from `rowOf` directly, while the click path in `openPost` adds the header count for the `ListView`. I must not mix those up. In the detail, I go to the row through the existing `rowView` helper with `CommentViewType.CONTENT_LINK` and `R.id.cardItem`. After following into `LinkInAppActivity` from the detail, the next start probably comes from the page's own handling, not right away. So I wait until `peekNextStartedActivity` is non-null before following `CafePostListActivity`.

The final check is that the cafe post list gets `cafeId` 102 as an extra. That number comes from how the stub's bakery page links back into the app. I'm assuming that from the stub server's content rather than proving it here, so it is worth a look when I write the test.

What the test should pin down: the list card's tap starts `LinkInAppActivity` with exactly `BAKERY_PAGE` as its data string. The detail card's tap also starts `LinkInAppActivity`. From there, navigation reaches `CafePostListActivity` for cafe 102. The existing writer test must still pass through the new helper.